The question/answer detail screen shows duplicate questions after it is recreated, for example on rotation, because the retained question list is appended to again from the fragment arguments. Reaching the last question can also crash when no next-page holder was passed. The screen should keep a single copy of the list and simply skip loading more when there is no next page.

Right now, whenever the arguments contain QUESTION_LIST, the fragment calls addAll on mQuesAnsDetailViewModel.mQuestionAnsList. The view model probably outlives the fragment view, so on recreation the same questions get added a second time, and the pager adapter built on that list shows duplicates. The page-change callback casts arguments?.getSerializable("NEXT_PAGE") to PageHolder with a hard cast. If that argument is missing, the null fails the cast as soon as the last position is selected. I'll only fill the list while it is empty, so a retained list stays as it is. Clearing and refilling would throw away pages already loaded through loadMoreQuestion, so that is worse. For paging I'll use a safe cast and call loadMoreQuestion only when a PageHolder is present.

Edge case: an empty QUESTION_LIST leaves the list empty, so it gets filled again later, which is harmless. Tests should check that recreating the fragment keeps the list size the same, and that selecting the last page without NEXT_PAGE doesn't crash or start a load.